In the profile form factory, the rule that the small-image field is treated as "small_image" while every other field keeps its own name is written out twice: once for the sort order and once when each component is built. If the two copies drift apart, a field could be sorted under one name and built under another. The rule should live in one place, and the form should come out exactly as it does now.

Right now smallImageField is declared as Any? and is probably set while fieldSources is being built. Two places compare each field to it by identity. The sortedWith key passes either "small_image" or the field's own fieldName to UserField.fromJsonName to get a weight. The loop body repeats that same conditional to produce fieldName, which then goes to session.getRelType. I'll move the conditional into a small local function declared after fieldSources and call it from both places. I prefer that to pairing each field with a precomputed name before sorting, because the loop body uses fieldInfo directly and I want to leave it alone. I'm also changing the variable's type to FormField?, so the identity check compares like with like and the declaration says what it holds.

Behaviour should not change. The comparison stays ===, so only the exact small-image instance is renamed, never another field that happens to equal it. When smallImageField is null, every field keeps its own name. Unknown names still get a null weight and sort first, and the stable sort still keeps session order for equal weights. Tests should check that the small-image field is weighted and looked up as "small_image", and that the order of the other fields stays the same.